The scan code in StdfScan and StdfScanClient has collected small clutter. There are variables declared far from where they are assigned, temporaries that are returned straight away, a comparison of a boolean against false, and locals or arrays that are built but never read. This makes the code harder to read and sets off IDE and static-analysis warnings. It should be cleaned up with no change in behaviour.

In StdfScan, readLightweight declares the summarizer on one line and assigns it two lines later. The sublot check writes isEmpty() == false. The licence gate stores its result in a local that is used only once. makeOutputFile builds a File into a temporary and then returns that temporary. None of this is wrong, but each one is noise and draws a lint warning. I want to fix them in place and not restructure the methods, so that what the code does is plain to see as unchanged. The exit path under the check stays as it is. Every call, argument and branch stays the same. I am only changing how these expressions are written.

The sibling client class has the same patterns, so I am cleaning it in the same pass. In readInSubProcess it fills an args array using a counter that does nothing but index that array. The list argl already holds the paths, but I still need to check that args is truly unused further down the method. In the else branch after the null-lot warning, it computes a lotid and then throws it away. Its own output-file helper has the same return-a-temporary shape. Dropping the dead code has one edge to watch: the else branch calls lid.getLot().getLotid() with no other effect, so I should confirm that getter does nothing else before removing it. There is no new behaviour to test, so I only need the existing scan tests to keep passing.